The margin helpers in FragmentInfoUser are hard to read. In the landscape method a generic "margin" name hides that it is the horizontal value, and the portrait method reads the same vertical dimension twice into two variables. Clean this up so the intent is obvious, with no change to the margins actually applied.

Today applyLandscapeMargins reads DimenIds.horizontalMargin into a variable called margin and DimenIds.verticalMargin into marginViewTop. It then passes those as left/right and top/bottom to params.setMargins. The names don't match how they're used: marginViewTop also sets the bottom margin. applyPortraitMargins fetches DimenIds.verticalMargin twice, into margin and margin2, and uses them for all four sides. The second lookup is redundant and the name margin2 suggests a difference that doesn't exist.

I'll rename the landscape variables to horizontalMargin and verticalMargin so each name matches its dimension and the axis it's applied on. In portrait I'll drop the duplicate lookup and pass the single margin to all four sides. I'm not folding the two methods into one parameterized helper, because that would be more churn than a readability fix needs. Behaviour stays the same: the same dimension resources land on the same sides, and setLayoutParams is still called afterwards. A test, if any, should check that both orientations produce identical margins before and after.